The "show loading dialog" handler message is the bare number 123124, typed separately in many activities, fragments and the base-class handlers. This is easy to mistype and hard to search for. Senders and receivers should refer to one shared, named value so they cannot drift apart.

AppActivity's handler switches on msg.what and treats 123124 as the signal to show the loading dialog with the shared loadingDialogText string. The comment above that branch also names the number. MyBaseFragment does the same, and many screens send it with sendEmptyMessage(123124): FragmentTabLeft, DetailActivity, PensionResultActivity, OilSearchActivity, the bus-line and illegal-car screens, and others. Nothing ties these sites together except everyone typing the same digits. One typo would silently leave the dialog hidden.

I want a named constant in the existing Common utility class, SHOWPROGRESS. A case label needs a compile-time constant, so it should be a static final int. Keeping its value equal to 123124 avoids any behavioural change while some senders may not be converted yet. Every sender and both base handlers switch to it and import Common, and I'll reword the comment too. MyBaseActivity probably needs the same treatment, which still needs checking. A check should confirm that a SHOWPROGRESS message still shows the dialog from each base handler.